The integration task's abort flag is exposed under the names getEnabled and setEnabled. Callers therefore write "setEnabled(true)" to mean "stop this integration," which reads as the opposite of what it does. The accessors should say plainly that they mark and query cancellation, so abort paths in the master dark, bias and flat creators read correctly and are hard to misuse.

Inside IntegrationTask the field behind these accessors is already called cancelled. getEnabled just returns it, and setEnabled assigns it. Every failure path sets it to true: FAT32 detection, low free space, interrupted or failed frame loads, the read-only warning, and the worker's own isCancelled. The next poll then runs cleanupAfterCancel and returns null. The meaning is right and only the names are misleading. Flipping the flag's polarity to match the "enabled" name would touch every condition and risk inverting an abort, so I'm renaming the accessors to isCancelled and setCancelled instead and keeping the boolean as is.

The rename has to reach every caller. That covers CreateMasterDarkTask's abort paths and its explanatory comment, MasterBiasCreator, MasterFlatCreator, and the params/context checks in LncRejectionTask and LocalNormalizationCorrectionTask. The integrate() Javadoc needs updating too, and other callers probably exist that still need a look. In the SwingWorker subclasses, isCancelled() without a receiver still means the worker's own state, and task.isCancelled() means the integration's. A test should pin that setCancelled(true) before integrate() makes it return null after cleanup, and that a fresh task reports isCancelled() as false.